The catch-block variable names in GxPrimaryResourceFetchThread are inconsistent and unclear (eg, ex0). Rename them to conventional, descriptive names so the handlers read consistently and are easier to maintain, without changing any behaviour.

The thread's run logic has a few catch blocks that all pass the caught object straight to ExceptionHandler.processExceptions. The names are uneven. The one around the GxBackgroundBitmap.invokeJsFunction call uses eg. The OutOfMemoryError handler uses ex0. The generic Exception handler beside it uses ex. None of these names means anything, and ex0 wrongly suggests an exception when it holds an Error. I'm renaming eg to e and ex0 to error so each name matches what it catches.

This is purely cosmetic. Each variable is used only inside its own catch block, so no other code is affected. The catch order stays the same, with OutOfMemoryError still ahead of Exception, and so does the null check before processExceptions(ex). No behaviour test is needed beyond confirming the file still compiles and the same handler calls run.